The static view-model provider classes (this booking one, plus the delivery, alternate-prebooking and zone ones) rely on helper types with unclear names for three simple jobs: checking that `application` is non-null, creating a lazy view-model lookup, and reading that lookup's value. Each class also implements a marker interface whose purpose is unclear. This makes the wiring hard to read and ties it to opaque types. The providers should express the same behaviour through the standard Kotlin runtime and drop the unexplained interface. What they build, how they wire it, and when they fail must not change.

Each provider method does the same preamble. It calls `Objects.requireNonNull(module)`, then runs `hw.o_2.e(application, "application")`, which by its arguments is a parameter null check. Where a provider needs a view model shared through the activity, as in `providePreBookingViewModel`, it gets the `ViewModelStore` from `activityProvider.getActivity()`, or null when there is no activity. It wraps a resolver in `uv.i_2.b(...)`, stores the result as `uv.h_2`, and later casts it to `uv.n_2` to call `getValue()`. The class itself declares `implements kv.d_2`. None of these names say what they are, so anyone following the wiring has to go and look them up.

The readable replacements are clear from how the code uses them. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(application, "application")`. The lazy becomes `kotlin.LazyKt.lazy(...)`, typed as `kotlin.Lazy`, and `getValue()` is called on `kotlin.Lazy`. I considered replacing the lazy with a direct call to the resolver. The existing comment says `getValue()` runs during the provider call anyway, so that would work. But it would change the shape of code that mirrors the other providers, and the resolvers such as `PrebookingRideDetailsViewModelLazy` are built to be handed to a lazy. Keeping `lazy` keeps the change mechanical. The cast to `kotlin.Lazy` is now redundant but harmless, and I leave it alone to stay close to the current form.

For `kv.d_2`, the classes only expose static methods and nothing in them implements any interface method, so the declaration looks like a pure marker. I still need to search the project for anything that treats these classes as `kv.d_2`, such as a registry, a reflective lookup or generated component code. If something does, dropping the interface breaks it at compile time or, worse, at runtime. So that search comes before the edit.

There are behavioural edge cases I have to keep intact. A null `module` still throws from `Objects.requireNonNull` before anything else runs. A null `application` should still fail at the same point. I expect `checkNotNullParameter` throws a `NullPointerException` with the parameter name, but I should confirm what `hw.o_2.e` threw so callers or tests that catch a specific type are not surprised. With no current activity, the null store still flows into the resolver unchecked, exactly as before. `LazyKt.lazy` defaults to synchronized initialization, and whether `uv.i_2.b` did the same is unclear and worth a look. Because the value is read immediately on one thread, it probably makes no practical difference. The argument order, including `bookingSettings` before `prebookingConfig`, stays as it is.

The same edits apply across the sibling provider classes: `DeliveryProviders`, `PrebookAltProviders`, `ZoneProviders` and the others that share this preamble. They should all move together so no class still depends on the old helpers. Once nothing references `hw.o_2`, `uv.h_2`, `uv.i_2`, `uv.n_2` or `kv.d_2`, I can check whether those types are still used elsewhere before deciding whether to leave them.

Tests should pin down four things. Each provider returns a view model when given valid inputs. A null `application` throws, with "application" in the message. In `providePreBookingViewModel`, the view model factory is consulted once during the provider call, not deferred. When `getActivity()` returns null, the call still reaches the resolver with a null store rather than failing earlier.